Now that ServerEnvInitTask is registered in the startup sequence, it runs at launch and sets up ad search. It should give SearchResultDecoder the project's shared base delegate rather than a PatchStub, whose role is unclear, so that decoded search results go through that delegate.

Today initAdSearch does three things. It stores an ItemAnimationHelper as the ad config, assigns a new PatchStub to SearchResultDecoder.delegate and assigns a SearchPanelController as the helper. The comment there says all three must be set before any search result is decoded. ServerEnvInitTask is now added to AppInitializer2 under the name "CorrectSearchSdkInitTask", so whatever delegate it installs is what decoding uses after startup. PatchStub is a poor choice: its name says nothing about decoding, and it probably does not carry the behaviour the decoder expects. BaseDelegate, from the same com.dradenor.parent.base package, is the delegate I want. I only swap the import and the constructor call. The assignment stays in the same place and the same order, so the ordering the comment requires still holds.

Before I switch, I still need to confirm that BaseDelegate matches the delegate type SearchResultDecoder declares. I also need to look for any other code that still assigns or expects PatchStub. The adConfig and helper assignments do not change. A test should run the task and check that SearchResultDecoder.delegate is a BaseDelegate. It should also check that the delegate, the helper and the ad config are all set before the first decode.